The preference writers on UserDetails carry an odd "2" suffix: putBoolean2, putFloat2, putInt2, putLong2, putString2. They read as though a second, competing variant exists, and they clash with the plain getBoolean/getString readers that callers already use. Every call site across the app and its tests should use plain put names that match the readers. Behaviour must stay exactly as it is, including the asynchronous apply() writes.

Today UserDetails exposes five one-line writers. Each opens an editor on `preferences`, stores one value, and calls apply(). Their names end in "2", and it is unclear why. The readers the tests use (getString, getBoolean, contains) have no suffix, so the pair reads lopsided. The KDoc above the writers already notes that apply() writes to disk asynchronously and that later reads through the same preferences see the new value. That promise holds as long as the bodies stay the same. So I only rename: putBoolean, putFloat, putInt, putLong, putString, with identical bodies. I do not touch the semantics, for example by switching to commit().

Inside the class, putDate goes through the long writer, setViewers through the int writer, and the boost setter stores its multiplier through the float writer. Those three internal calls follow the rename. Outside the class I need to update several callers. MatchConfigurationResponse.save writes a batch of fields. EmailCard stores the consent flag, the address, and the reset of the verified flag. NameCard and DistanceCard each store one value. MainApplication stores the messaging token. SignInRegisterProfileTest seeds values directly. MainApplication also has a similar suffixed logEvent2 import, and I am moving that to logEvent in the same sweep. I still need to grep the project for any remaining "2"-suffixed calls.

The risk is a name collision. If UserDetails declares or inherits other put* overloads with the same signatures, the plain names would fail to compile or resolve to the wrong one, so I have to check. Existing tests should pass without edits beyond the renames. EmailCard's reset of mail_verified to false on an address change, and the stale access_token being dropped, are good checks that the renamed writers still land in the same preferences.